The payment callback code compares action types against bare numbers like 1, so a reader cannot tell what each one means. A local variable for the Samsung pay helper is also misleadingly named `paypal`. Both should read clearly, with no change in behaviour, so the payment flow stays easy to follow and maintain.

In GumpSDK the ExternalPayCallback handler checks `actionType == 1` before reading `args[0]` as an online flag. That value matches the interface constant that currently reads ACTION_ORDER_GENERATED, and PayCheckSubscriber sends it with the package online status. Nothing about the order happens there, so the constant name is misleading. I'm renaming it to ACTION_PACKAGE_STATUS in the interface and in PayCheckSubscriber, and pointing GumpSDK at the named constant instead of the literal. Its value stays 1, so callers see the same numbers. PayCompletionListener gets the same treatment for ACTION_PAYMENT_DONE and Activity result codes.

Separately, the reflective Samsung pay path stores its ISamsungPay instance in a variable called `paypal`, which suggests the wrong provider. A simple rename to `samsungPay` fixes that. It is only a local name: the reflection, the constructor signature and startPay call are unchanged. A test only needs to confirm that a status callback with value 1 still reaches the online/billing-availability branch.